The bike-parking result model still reads and writes JSON through short, unclear calls on the parser and generator (l, j, f, s, N, a). Its sibling models now use the standard Jackson method names, so this one should too. The parsing behaviour must stay the same: non-object input yields the shared empty value, and absent keys default to an empty list with parking closed. The empty instance should also be reachable from Java as a plain static field, as it is on the other models.

Today the companion parser checks the current token with jp.l(), skips with jp.j(), advances with jp.f(), reads the key with jp.s() and reads the boolean with jp.N(). On output it writes the key with jg.a("fencingList"). These names say nothing about what they do. They probably do not match the Jackson API the rest of the data package now relies on, since the models changing alongside this one (forbidden stopping, ride result, login) use currentToken, skipChildren, nextToken, currentName, valueAsBoolean and writeFieldName. I want the same one-to-one mapping here so the file reads and builds like its siblings.

I am swapping names only. The control flow stays as it is. If the input is not an object, it is skipped and empty is returned. Inside an object, the loop runs until END_OBJECT, and skipChildren runs after every field so a nested value is fully consumed before the next key is read. I am also making empty an @JvmField instead of private, so Java callers get it as a static field the way they do on the other models. getEmpty() still returns it. The unknown-field branch keeps calling e.a.a(fieldName, this). The other files call e.a(...) directly, so that line still needs a look to confirm it resolves.

A round-trip test should check three things. Serializing an instance and parsing it back gives an equal object. A null or array input returns the same instance as empty. An object with an unknown key holding a nested structure still parses the keys that come after it.